On the customer car list screen (`CustomerCxActivity`), a user can scroll to the bottom to load another page of vehicles and then pick a brand to filter by. After a load-more, picking a brand must start over: it should ask for the first page of that brand and show only that brand's cars. It must not carry over the page number it had reached or keep the rows from the unfiltered list. Nothing checks this today, so a wrong page or mixed rows could go unnoticed. I want a test that fixes this behaviour in place.

`CustomerCxActivity` loads vehicles through the `made_user_vehicle` request. Scrolling the list asks for the next page and adds its rows. The `ll_pinpai` button opens a brand picker, and a `brand_id` comes back in the activity result. The existing test only checks the first render. Nothing covers what happens when a brand is picked after paging has moved on. The risky case is a page counter that is only ever incremented. It would send `page` 2 with the new `brand_id`, and the new rows would be appended to the old ones. I need to confirm how the activity resets its state on the brand result. A test should pin this down either way.

I will trigger the load-more through a real drag gesture rather than calling a listener directly. The load-more is probably driven by the list's scroll or a pull-up layout around `recyclerView`, and a real gesture exercises that path. I take the list's location in the window and start a touch near its bottom. I send a series of MOVE events upward to the decor view and finish with an UP event. Then `settle()` lets the work queued on the main thread run. Before the gesture I answer `made_user_vehicle` with a second page containing "Model S". Checking that "Model S" appears proves a load-more really happened, so the later assertion is not passing by accident. This needs imports for `SystemClock`, `MotionEvent` and `View`.

Next I queue a "Golf" answer, clear `requests` so only the brand request is left, and click `ll_pinpai`. I hand the started activity back through `receiveResult` with a `brand_id` of 7. The test passes result code 200. I need to check that this is the code the activity actually accepts, because if it ignores the result the test fails for the wrong reason.

The test should assert three things. The request sends `brand_id` "7". It sends `page` "1". The screen text contains "Golf" and contains no "Model" at all. Matching on "Model" catches both "Model Y" from the first load and "Model S" from the load-more. So if any old row survives after the filter is applied, the test fails.